The Xhn Rmt news-list models no longer compile against the current NetworkResponse and XhnRmtNewsListConverterUtil APIs. Each model reads response fields and calls converter entry points that no longer exist. Every list model needs to use the same, current names again so the module builds.

In this model the `when` over the network response reads `response.data` on Success, `response.error` on ApiError, `response.exception` on NetworkError and `response.throwable` on UnknownError. `onSuccess` then converts each item with `XhnRmtNewsListConverterUtil.convert`. The result types now use `body` for the payload on Success and ApiError, and `error` for the throwable on both NetworkError and UnknownError. The converter's entry point is `createNewsModel`. Other models use `toViewModel`, `convertItemOrEmpty`, `convertToViewModel` and `buildRouter`, so the same mismatch runs through the whole family. I'm changing them all to one set of names rather than adding aliases. Aliases would keep the drift alive.

The behaviour has to stay the same. Null converted items are still dropped. The router still comes from the source item, not from the converted model. A missing data or list still reports an empty result. Errors still go to `showError`, using the message or `toString`. The sibling models need the same edits. Where a model overrides `onSuccess`, its nullability has to match the base class, so that is worth checking. A test should map each response variant to the right callback.